The paint-request stylers reach the message a protobuf-style builder holds through a field named `b_2`. The name is unclear and says nothing about what the field holds. Every styler repeats the same ensure-mutable-then-write pattern against it, which makes the code hard to read and easy to misread. The builder field should have a name that plainly says it is the builder's current message instance. All stylers, including the destinations layer styler, should refer to it by that name. No change in behaviour is wanted: the same fields, masks and values should be written.

In the destinations layer styler, `apply` walks the item list's layers. It reads their count by casting the builder's held message to `akk.aj` and taking the size of `c`. For matching layers it creates an `aly.a` paint builder. Before writing, it checks the held message's `m()` and calls `q()` when the message is not mutable. It then casts the held message to `aly.l` and sets either `e` with bit 8 or `f` with bit 0x10. All of these accesses go through `b_2`, a field name that gives no hint that it is the builder's working message. Every styler depends on that convention, so a clearer name is worth having everywhere.

I am renaming the field on the shared builder base to `instance` and updating every read site. Keeping `b_2` and adding an accessor beside it would leave two ways to reach the same object. A plain field rename keeps the code shape identical, so this is a mechanical substitution. The copy-on-write logic in `q()` and the mutability check in `m()` are untouched. Their order relative to each field write also has to stay as it is. The cast in the loop bound has to change too, not only the builder writes. Otherwise this file would no longer compile once the base field is renamed.

The other stylers need the same treatment: search results, the enabled flag styler and the styles styler. Other files that touch the field probably do too, and I still need to search the whole project for any remaining `b_2` reference. A compile is the real check. Beyond that, a test should pin down that the destinations styler still sets the same label style or fill on the paint, with the same bits in the mask. It should also check that a builder started from a shared default is copied rather than mutated in place.